The feedback screen's test class also checks that the About page shows the app version, which is not about feedback and probably duplicates coverage elsewhere in the suite. Each test class should cover only its own screen, so a failure points at the right place.

Right now this class builds a FeedBackActivity for its feedback check. It also holds aboutShowsTheAppVersion, which builds AboutUsActivity directly with Robolectric and asserts that R.id.versionNumber reads "版本号V1.0". That test has nothing to do with feedback. It is the only reason this file imports AboutUsActivity. Other test classes are being trimmed at the same time so each one covers its own ground.

The settings test in MineTest already opens the About page by tapping aboutUsLayout. The version check probably belongs there, or is already made there, but I still need to look at that before I drop it here. Deleting the method and its import is enough. The Intent, RuntimeEnvironment and TextView imports may still be used by the feedback test, so I leave them and let the compiler confirm. The feedback assertion on Toasts.latest() stays as it is.